Every test class in the mod's test suite carries its own copy of the helper that collects entities of a given type from a world. Several classes also duplicate the helper that spawns a registered mob. The copies should be consolidated into one place, so a fix or change only has to be made once.

ProjectileWeaponsTest, MobsTest, HeldItemsTest, WildMobsTest and ArmyAndSoulsMobsTest each declare a private `all` that loops over `world.field_72996_f` and keeps instances of the requested class. WildMobsTest and ArmyAndSoulsMobsTest also repeat `mob`, which asserts the class is registered (via `EntityRegistry.lookupModEntity` or `EntityList.field_75623_d`) before constructing and placing it. LoadedMod is already the package-private holder for shared test setup (`client`, `player`), so I'm moving both helpers there as static methods and statically importing them.

ArmyAndSoulsMobsTest's version is different: it takes a raw `List<Entity>` and is also used on `world.field_73007_j` for lightning bolts. Rather than keep that overload, I'll switch its callers to the world-based signature. The lightning test will read `field_73007_j` directly and assert the single element is an `EntityLightningBolt`. After that, the unused `ArrayList` imports have to go in each test, along with the `Entity`, `EntityRegistry` and `EntityList` imports wherever they are no longer used. The existing tests should pass unchanged.